The UI tests each carry their own copy of the same small helpers. There is a "row of a recycler list" lookup and a "long-press rows to select stones" routine, and these are duplicated across DemandTest, CertifiedSearchTest, BuyerListsTest, SellerTest, LooseTest, MembersTest and StoneTest. ChatTest even reaches into MembersTest to borrow one. Inside DemandTest, the filter-dialog steps (open the filter, tap the status field, pick an entry) are written out by hand in several tests. I'd like these shared in one place so the tests read as intent and any fix to a helper lands once.

Right now DemandTest defines its own static `row(RecyclerView, int)`, which lays out the list and returns the item view of the view holder at that adapter position. The same body appears in SellerTest, LooseTest, MembersTest, BuyerListsTest and CertifiedSearchTest. A `select` helper that long-presses each row's `R.id.container` and settles is copied into BuyerListsTest, SellerTest and CertifiedSearchTest. StoneTest has its own variant that inlines the row lookup. ChatTest calls `MembersTest.row`, which ties one test class to another only for a utility. None of this is wrong in behaviour. The cost is drift, because a change to how rows are located has to be made in every copy.

AppDriver is the natural home. It already holds the static `laidOut`, `buyer` and `seller` that these tests import. I'll add public static `row` and `select` there with the same bodies, delete the local copies, and add static imports in each test. Keeping the names and signatures identical means the call sites stay unchanged. ChatTest switches to `AppDriver.row`, while its `MembersTest.list` and `MembersTest.text` calls stay as they are. In MembersTest, `laidOut` was probably only used by its local `row`, so that import likely becomes unused and can go. Files that still use `laidOut` directly keep it. StoneTest also carries a hand-rolled login plus PIN setup; it probably matches what `AppDriver.seller()` already does, so I can replace it with that call. That needs a check that the shared helper really covers the PIN screen before waiting for HomeSellerActivity.

Within DemandTest, two tests repeat the same sequence. Both tap `fab_filter` on the page, settle, take the latest dialog, tap `txtAll`, settle, and call `pick` with a position. I'll fold these into two local helpers. `openFilter(app, page)` returns the dialog. `status(app, filter, position)` taps `txtAll` and picks. They stay in DemandTest instead of AppDriver because the filter ids belong to the demand screens, and no other test class needs them. The second open in the my-demands test still asserts that `txtAll` reads "Close" before choosing a new status, so the assertion falls between the two helper calls. That is why I'm splitting open and choose instead of merging them into one call.

A few things to watch. `row` dereferences the view holder without a null check, so an off-screen position still throws. I'm moving it as-is and not changing that behaviour. Static imports of `row` must not clash with any remaining local method of the same name. So every local copy has to go in the same step, or that class will quietly keep calling its own copy instead of the shared one. Other test files not touched here may hold further copies; it's worth grepping for `findViewHolderForAdapterPosition` to catch them.

No new test is needed, since this is a refactor of test code. The proof is that the existing suites compile and pass unchanged. That covers the filter assertions in DemandTest (the single "Pear pair" result, the "1" filter count, and the "Close"/"Expired" statuses for buyers) and the ChatTest message check.